On the order screen, tapping the header opens the order's info panel, but the panel does not show the order's id in large type, and tapping the dimmed area behind it does not close it. After tapping "tap to collect", the redeemer should also be reliably visible, not left faded out. Staff need to read the id at a glance, and customers need a way back. The order flow test should also confirm what the order list shows: the store, the pickup time, the id and the quantity.

The order flow test currently stops checking the screen once the order has loaded. It goes straight to the collect button and then clicks into the redeemer. In `OrderActivity`, `handleOrderInfoClick` only makes `orderInfoView` visible and waits for layout to fade the dim in. It never fills in the big id or resets the panel's alpha, and nothing is attached to `dimView`. `showRedeemer` sets the redeemer visible but leaves its alpha alone, so a view that was faded out stays invisible. It also has its own `canRedeem` guard.

On the activity side, I will fill the big id from the loaded order and set alpha to 1 when the info opens. I will give `dimView` a click handler that hides the info. `showRedeemer` will set alpha together with visibility. I am dropping its `canRedeem` check because its callers already run it only when the order can be collected, and one gate is clearer than two. The tooltip item also needs its text set, since it currently shows nothing. I still need to confirm that every caller of `showRedeemer` really does check first.

The test should fix these behaviours in place. It should wait until the header is shown and its text ends with the order id. It should check that the text starts with "Corner Bakery - Harbour" followed by a newline, and that the quantity reads "2 × ". Tapping the header must put the id into `bigOrderIdRedeem` and show both the info and the dim. Tapping the dim must leave both `GONE`. The hide probably animates, so I will advance the main looper with `idleFor` by 600 ms rather than assume it is instant. That needs the `Looper` and `Duration` imports. After collect, the redeemer must be shown at full alpha before its child is clicked.